The acceleration sensitivity screen is hard to read and review. Its setup, rendering and input methods use opaque placeholder names: numbered floats for screen sizes, `i`/`i2`/`i3`/`i4` for handler parameters, and throwaway locals that only alias a camera or its matrix. A reader has to trace each name back to find out what it holds. I want the class cleaned up so that names say what they mean and pointless temporaries are gone. Behaviour, layout, scaling thresholds, key handling and touch handling must stay exactly as they are today.

Right now the constructor centres `backgroundViewport` on the screen through two locals, `f` and `f2`, which are used once each. It then copies `Config.height` into `f3`, and a nested chain of comparisons against 320, 480, 600, 1000 and 1400 uses `f3` to pick the panel `scale`. The render method copies `hudViewport` into `viewportCamera` and pulls its `combined` into a `Matrix4` local before handing it to `spriteBatch.r`. Later it copies `backgroundViewport` into `viewportCamera2` for the second pass. `keyDown`, `touchDown` and `touchUp` take parameters named `i`, `i2` and so on, which hide the fact that they are a keycode, screen coordinates, a pointer and a button.

None of this is a bug. It is readability debt, and it makes the comments in the file harder to match to the code. The height-based scale comment talks about "height", but the code says `f3`. The key comment talks about BACK and DEL, but the code compares `i`.

My approach is to rename in place and inline the single-use aliases. I am not restructuring. I could flatten the nested scale ladder into an else-if chain or a lookup. That would change the shape of logic whose boundaries (the `>=` comparisons) are easy to get wrong, so for this pass I only rename `f3` to `height` and leave every comparison and assigned value untouched. Likewise, I inline the camera aliases into direct `this.hudViewport.update()` and `this.backgroundViewport.update()` calls followed by passing `.combined` to `r`. That keeps the same order of operations: update first, then read `combined`. The order matters, because reading the matrix before `update()` would give a stale projection. The `spriteBatch` local stays, since it is used throughout the method, and so does `touchPoint` in the touch handlers.

For the input methods I use `keycode`, `screenX`, `screenY`, `pointer` and `button`. Renaming parameters of an overriding method does not affect the override contract in Java, so `InputHandler` and its callers are unaffected. Once the matrix local is gone, the `Matrix4` import becomes unused and should be dropped, since nothing in the file refers to it any more. The odd `ih.y.getClass()` call and the short method names on `SpriteBatch` I leave alone. What they do is unclear, and this work is not the place to touch them.

There are a few edge cases to keep in mind. The division `Config.width / 2.0f` has to stay float division exactly as before, and inlining the expression into `position.set` preserves that. The `touchDown` rectangle checks and the `touchUp` unprojection still operate on the same `touchPoint` after `set(screenX, screenY, 0.0f)`, so the HUD-space conversion is unchanged. Nothing outside this file needs to change.

For verification, a test should pin down behaviour rather than names. The scale chosen for heights just below and at each threshold (for example 319 versus 320, and 720 yielding 3) should match the documented table. Key 4 and key 67 should both switch to a settings screen with `selectedTab` 1 and return true. A touch unprojected into each of the three button rectangles should still set sensitivity to 1, 2 or 3 respectively. If those pass before and after, the cleanup is behaviour-neutral.